Analog clock places don't appear on the home-screen widget the way they should. A template with an analog clock should show a live clock with its own dial, hour, minute and second hands, and centre picture, at the place's offset and size. If the place has no size of its own, the clock should fill the size it is given. Users who design clock widgets expect the analog clock to render like the other place kinds.

The analog clock drawing is moving out of the WidgetUtils3 grab-bag into its own renderer, and Place in WidgetUtils2 will hand analog clock places to it. That renderer reads the Glance composition's LocalContext and compares the density parameter, a Double, for its change flags. It checks whether the entity's Size is unset so it can fall back to the size it was given, sizes the centre picture (iv_center_over) inside the RemoteViews, and wraps everything in a Glance Box at the place's offset. This file already holds small adapters such as GlancePlaces.background, so I am adding the matching ones here under the names the renderer calls, not inlining Glance and RemoteViews calls there. Each one only delegates: changed(value), Size.Companion.isUnset, setViewLayoutWidth/Height in COMPLEX_UNIT_PX, and DrawStyle.offsetBox for the box, with the content cast to Function2.

setViewLayoutWidth and setViewLayoutHeight exist only on Android 12 and later, so the caller probably has to gate them on Build.VERSION. I still need to check that it does. The box helper trusts its content to be a Function2, which RemoteViewsContent is. Tests should cover three things. An unset entity size falls back to the passed size. The centre picture gets exactly the given pixel width and height. The Double overload reports a changed density the same way Composer.changed does.